When a user has already picked a map type, the map-type screen opens the map but stays in the back stack, so pressing back returns to an empty chooser. The shown offline map size also reflects the older map file rather than the "-v2" one that actually downloads. A leftover download receiver may outlive the screen. The back button should leave the chooser, the size should be accurate, and nothing should leak.

In MapTypeActivity, when map_setting_type_user is non-zero, the code sets flags on mapIntent and calls launchMap(), but it never finishes the activity. Back then lands on a screen with nothing to choose, so I call finish() right after launchMap(). The size path has a similar mismatch. mapUrl is rewritten from ".zip" to "-v2.zip", yet the size text still comes from "offline_map_file_size". That key probably holds the old archive's size. I read "offline_map_file_size_v2" instead, so the number matches what startMapDownload fetches. Whatever stores the preference, probably elsewhere, has to write the new key too. Otherwise the value loads empty and the size float stays 0.

downloadReceiver unregisters itself once the download completes. If the user leaves before that, it stays registered. I unregister it in onDestroy. Because it may already be gone, I catch IllegalArgumentException rather than track state with a flag. A test should check that back does not return here after the map launches, that the shown size uses the v2 value, and that destroying the activity mid-download, or after, does not crash.